The GDT reporting tests for MediaChannel should run against the GDT keys that the shared test setup supplies. Today every reporting test first overrides those settings with its own values through a private helper. The one test that checks nothing is reported with placeholder keys relies on the defaults being placeholders. That is implicit and no longer matches the shared configuration. I want that test to state the placeholder values it needs itself. The other tests should drop their per-test key setup, so the suite reflects the real default configuration and stays correct when that default changes.

Right now `MediaChannelTest` has a private static `gdtKeys()` helper. It calls `setting(...)` on two encoded-looking keys with the values "1108" and "gdt-secret". `aConfirmedInstallIsReportedOnce`, `aRejectedInstallIsPostedAgainAtTheNextStart`, `aCheckedLoginRegistersAndANextDayLoginIsRetained` and `aPaymentMakesTheFourPosts` each call it before starting the app. `withThePlaceholderKeysNothingIsReported` does not call it. It just logs in, fires `onPayReport`, and asserts that no `SDK_UP_DATA` request reached the test server. So that test passes only because the defaults happen to be placeholders. The shared configuration probably now provides usable GDT keys, which means the placeholder test is testing the wrong thing and the helper is redundant.

I'll delete `gdtKeys()` and its four call sites, so the reporting tests use whatever `AppTestBase` or its resources configure. In the placeholder test I'll set both settings explicitly to "1000" before `startAndLogin()`, so it no longer depends on the defaults. I prefer this to keeping the helper and adding a second one for placeholders. Only one test needs non-default values, and two inline `setting` calls there read more plainly than a helper.

The four reporting tests now depend on the shared configuration actually carrying working keys. That still needs a look wherever `setting` defaults come from. If it doesn't, those tests will stop seeing `GDTAction` log lines and the `await` calls will time out. I also need to confirm that `setting` takes effect when it is called before `startAndLogin()`, as it did with the old helper. The placeholder test should pin down that with the "1000" values no `SDK_UP_DATA` request is made even after a pay report. The other tests keep their existing assertions on `do`, the retry, and the payment posts.